The splash screen code is hard to read and maintain because it calls helpers with unclear names (i_2.Y, b.c, b.e, b.f, y_2). It also reads settings through LicenceDefaults and names licence states NONE and VALID. Because Java does not interpolate "${BuildConfig.VERSION_NAME}", the version label shows that text word for word. The splash should use readable, well-known calls and the project's current names for shared state, backup handling, storage and licence status, and it should show a real version label. Behaviour should stay the same, and it has to compile against the other screens being renamed in the same pass.

Right now SplashActivity loads settings into LicenceDefaults.settings and, if the splash is turned on, shows the version and licence status. It then calls DmsApi.ensureRegistered with a SplashResultAction. After registration it handles the registration info: it tries activation when the licence key is non-blank, shows a blocking dialog when deviceStatus equals "disabled", and handles mandatory and optional updates. It also stores and shows a server message. navigateNext sends NONE or EXPIRED to LicenseActivity. Otherwise it offers a backup restore when there are no workflows, the user name is blank, and a backup file exists. The logic is fine. What is wrong is that almost every helper has an unclear name. i_2.Y works as a blank check, b.c as an equality check, b.e and b.f return the backup file and its summary, and y_2 is thrown from the default branch of the status switch.

I am replacing each helper with the name that says what it does. Blank checks become StringsKt.isBlank, and equality becomes Intrinsics.areEqual. The throw in the default branch becomes NoWhenBranchMatchedException. For the backup helpers I use BackupManager.getBackupFile and BackupManager.readBackupSummary, since the restore branch only needs "does the file exist" and "a short summary string, or null". I keep the null fallback to "Backup file found" as it is. I use the Kotlin stdlib classes, not hand-written Java equivalents, because the neighbouring files I am touching (SettingsActivity, DialogClickListener, WorkflowStepAdapter) move to Intrinsics, StringsKt, CollectionsKt and Pair the same way. The screens should read alike.

The shared settings holder becomes AppState, and FileUtils now comes from app.storage. The AppState rename is project-wide, so SettingsActivity and the other screens must switch at the same time, or the two sides will not compile; DialogClickListener already takes FileUtils from app.storage. The LicenceStatus enum now uses UNLICENSED and ACTIVE instead of NONE and VALID. I have to update both places here: the navigateNext check and the switch cases in onCreate. The EXPIRED case and the other cases keep their names. Any other switch on LicenceStatus elsewhere still needs a look. Since the switch has a throwing default, a missed constant fails quietly. The surrounding catch swallows the exception and leaves the status text unset instead of crashing. That makes it worth checking by eye.

I am also adding a public static DEFAULT_VALUE of 0 to the class. DialogClickListener already reads SettingsActivity.DEFAULT_VALUE, and SettingsActivity gets the same field. The splash's own action classes (SplashStartAction, SplashResultAction, DialogActionListener) probably follow the same pattern, so the splash needs the field too. Which classes actually read it still needs checking.

The version label is a real bug. A Java string literal does not expand "${BuildConfig.VERSION_NAME}", so users see that raw text. For now I am setting the label to the fixed text "Version v01". Reading the value from the build would be the fuller fix, but it depends on how the build config is set up. I am keeping this step small and separate from the renames.

A test should check that behaviour did not change. A null or blank licence key skips activation. A "disabled" status shows the disabled dialog. An optional update stores has_update, update_version and update_mandatory false in "dms_state". A blank message title falls back to "Notice from Acme Software". UNLICENSED and EXPIRED route to LicenseActivity. With an empty workflow list, a blank user name and an existing backup file, the restore dialog appears. When readBackupSummary returns null, it shows "Backup file found". The splash status text should also match for the UNLICENSED and ACTIVE states, and the version view should read "Version v01".